WeatherRequest still builds its fallback location from the old LocationInfo model class. The weather model package now uses LocationData for this, so the request should follow. The province, city and county fields it fills from the push parameters must stay exactly as they are, so the weather request keeps sending the same location.

When WeatherRequest has no usable location of its own, it takes the else branch. There it makes a LocationInfo and fills province, city and county from PushParamModel.getString lookups. The weather model package is moving to LocationData as the name for this holder. So the import and the one construction site in this file must switch to it, or the file stops compiling once the old type goes. I'm doing a straight rename and not an adapter, because the fields accessed stay the same: province, city and county. I still need to confirm that LocationData exposes those as public writable fields.

Other code that uses LocationInfo will need the same switch. I'm also updating WeatherPolicyManager for the handler rename from setCallback to setListener. A test should check that the fallback path still fills all three fields from the push parameters. It should also check that the encoded request body is unchanged.